Across the app's activities, view lookups still cast the result of findViewById explicitly, for example the toolbar and the views in the gallery's full-screen image dialog. These casts are redundant with the current AndroidX and SDK APIs. They add noise and trigger lint and IDE "redundant cast" warnings. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings in these screens.

In GalleryActivity the toolbar is fetched with a cast to Toolbar. The image dialog then fetches a PhotoView, three ImageViews (close, next, previous) and a TextView for the page counter, and casts each one. findViewById on both Activity and Dialog is generic in the target type and infers it from the assignment. That makes every one of these casts a no-op the compiler already knows, and it is why lint flags them. I'll drop the casts and keep the declared local types, so inference still resolves each view to the right class. Behaviour stays the same. If an id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before.

The same cleanup belongs in the sibling activities: Hostel, ExamScheduleDetail, LeaveApply, ExamList, CalendarEvent and Calendar. Calendar is a special case because it passes findViewById straight into setSupportActionBar with no local variable. Inference works there from the parameter type, so its Toolbar import becomes unused and should go. There is no logic to test. A successful build and a lint pass without redundant-cast warnings are what matter, plus a quick manual check that the toolbars and the gallery dialog navigation still work.